The second-rent test for an agency's rental does not reliably book a viewing. The "预约看房" button in the house description sits below the page's first screen, so tapping it where it is fails. The test should bring the button into view, as a real user would by swiping, then tap it and see the booked viewing reach the server.

Right now the test waits until `Ui.findText(remark, "预约看房")` finds the button inside `house_remark_view` and then taps it straight away. That button lies below what the page shows on its first screen. A tap on something off-screen probably does not land the way a user's tap would, so the booking in `second_viewings` may never show up and `Ui.until` waits for it in vain. I want the test to behave like a user who swipes up first.

I keep the found `TextView` in a local and call `requestRectangleOnScreen` with a `Rect` covering the whole view, passing `true` for immediate scrolling. That lets whatever scrolling parent holds it scroll it into view, so I don't have to look up which container scrolls. Then I idle the main `Looper` through `shadowOf` so any pending layout or scroll work finishes before `Ui.tap`. This needs imports for `Rect` and `Looper`. The assertion on the booked viewing's telno, uid, id and tbl stays the same.